The EPUB reader state class still describes its settings with loosely named types from the `o` package: view mode, view direction, column mode, font family, orientation, alignment, autoplay, enhancement type, audio rate, animation and hyphenation. The rest of the reader and the shared model now use properly named book and EPUB settings types, so this class no longer matches what callers pass in or expect back. It should use those shared types while keeping every default and helper result the same, so that saved reader settings and the code that reads them keep working.

Right now `EpubReaderState` is a data class whose fields are typed with `o.ViewMode`, `o.ViewDirection`, `o.ColumnMode`, `o.FontFamily`, `o.OrientationMode`, `o.TextAlignment`, `o.AutoplayMode`, `o.TtsMode`, `o.EnhancementType`, `o.AudioRate`, `o.AudioTextPart`, `o.AnimationMode` and `o.HyphenationMode`. Its helpers compare against constants of those types. `viewDirection()` falls back to `LTR`, `isPageMode` checks for `PAGE`, `isTwoColumnMode` checks for `TWO` and landscape, `isMediaOverlayAutoplayMode` checks for `ON`, `interactiveBook()` checks for `INTERACTIVE`, and `isDefaultTheme` checks for `WHITE`. The default tap zones come from `TapZones.createDefault()`.

The problem is that these names are unclear and do not match the rest of the codebase. Shared settings such as alignment, hyphenation, animation, theme, TTS mode and media overlay autoplay belong in `com.valnotra.common.model`. The enhancement type belongs with the book domain model, and the font family is `app.BookFontFamily`, which now uses `Intrinsics` for its checks. View mode, view direction, column mode, orientation and audio rate are EPUB-specific, so I am using `EpubViewMode`, `EpubViewDirection`, `EpubColumnMode`, `EpubOrientationMode` and `EpubBookAudioRate`. These need no import, so they probably live in the same package as this class. `AutoReadPart` and `ThemeConfiguration` stay in `o` for now. I am not moving them in this step.

I am deliberately keeping the rename purely about types. Every default stays where it is. `fontStylePreference` stays `BookFontStyle.REGULAR`, `mediaOverlayOnFlyAutoplayMode` stays `OFF`, and the nullable fields stay nullable with null defaults. The only change in a call is the tap zone default, which moves to `TapZones.defaultZones()`. I still need to confirm that it builds the same zones `createDefault()` did, because the two names do not guarantee the same layout. I could add typealiases from the old names to the new ones to keep the change small. I prefer changing the declared types directly, so this class does not keep the old `o` names alive.

The edge cases come from the enum constants. `viewDirection()` must still return a `NONE` custom direction as is, and fall back to `LTR` only when both directions are null. `hasDirection()` and `hasRtlDirection()` must keep treating `NONE` and null the same way as before. That only works if `EpubViewDirection` has `LTR`, `RTL` and `NONE`, and I need to check that. The same goes for `EpubViewMode.PAGE`, `EpubColumnMode.TWO`, `MediaOverlayAutoplayMode.ON/OFF`, `BookEnhancementType.INTERACTIVE` and `ReaderTheme.WHITE`. `isDefaultTheme` compares `themeConfiguration.readerThemeType` with `ReaderTheme.WHITE`. That comparison only makes sense if `ThemeConfiguration`'s field now has that type, so I need to look at it. If this state is ever serialized, the enum constant names have to match the stored values, or users lose their saved settings.

Other code also has to follow. Anything that builds an `EpubReaderState` or reads its fields needs to pass and expect the new types. That probably includes the settings store, the reader view model and the settings screens. The diff-style comparison at the bottom, which decides how a new state is applied, also compares these fields. It should keep working unchanged as long as equality on the new types behaves like before. `ttsMode()` now compares against the shared `TtsMode`, so its constant names need checking too.

A test should build a state with the new types and check several results. `viewDirection()` should return the custom direction, then the default, then `LTR`, and return `NONE` unchanged. `isPageMode` and `isTwoColumnMode` should respond to `PAGE` and `TWO` as before. `isMediaOverlayAutoplayMode`, `interactiveBook()` and `isDefaultTheme` should give the same answers, and the tap zones should default to the expected layout. One more test should check that `copy()` stays shallow, so the highlights and bookmarks collections are still shared between copies.